The document-level popup menu on the page list screen is hard to work with because of its naming. The menu class is called PageListMenu2, its click listeners are numbered by position (first, second, third...), and the callbacks are onDelete2, onUpload2 and onPrint2. The dismiss callback is called onMoreOptions even though it only fires when the popup closes. Nobody can tell from the names what each action does or how it differs from the per-selection actions. The names should describe what each thing does, and the menu's behaviour must stay the same.

Today PageListActivity implements PageListMenu2.PopupActions and opens the menu with new PageListMenu2(this, this, anchor).showMenu(). The menu adds five items in a fixed order: rename, delete, PDF preview, upload and print. Each item is wired to a positional listener class that calls the matching callback and then dismisses the popup. Every dismissal goes through PopupDismissListener, which calls onMoreOptions. In the activity, onMoreOptions only forwards to a public onPopupDismiss that hides the cover view. The "2" methods act on the whole document: onPrint2 and onUpload2 use document.sortedChildren(). onPrint, by contrast, prints only the selected pages, and a comment in onPrint points readers at onPrint2.

I'm renaming in place rather than wrapping or aliasing, so behaviour stays the same. PageListMenu2 becomes DocumentMenu. The numbered listeners become RenameClickListener, DeleteAllClickListener, PdfPreviewClickListener, UploadAllClickListener and PrintAllClickListener. The "2" callbacks become onDeleteAll, onUploadAll and onPrintAll, which sets them apart from the selection-based onPrint. For dismissal, I put onPopupDismiss itself into the interface instead of renaming onMoreOptions to something new. The activity already has a method with that meaning, so the forwarding method goes away and onPopupDismiss gains @Override. I also update the class Javadocs and the onPrint comment so they use the new names.

The item order, the listener-null checks and the unconditional dismiss must all stay as they are. Each action handler's isScanInProgress guard stays too. Anything else that references PageListMenu2, the numbered listener classes or the old callback names probably needs a look. Layouts or tests may mention them. A test should confirm that each of the five items triggers its own renamed callback in the listed order. It should also confirm that dismissing the menu, including a dismiss triggered by an item click, calls onPopupDismiss and hides the cover view.